In HorseGrazeScript, the local holding the graze gait spec is called `options`. That name is misleading, because the object is a GaitSpec that describes how the horse walks while grazing. I want it renamed to say what it is, with behaviour left exactly as it is, so the setup reads clearly alongside the other renamed locals.

The script builds a GaitSpec named "graze" and sets its animation to "graze/walk" with a 0.2f mix duration. It scales the step and speed ranges by the creature's body scale and registers the spec with putGait. The duration is then step.max divided by speed.max, times 1000, truncated to an int. The local is called `options`, and that suggests general configuration rather than a gait. The nearby arena code is getting the same kind of clean-up, with vague names like `disableRandom`, `shell` and `localWeather` swapped for descriptive ones. Here `gait` matches the type and the putGait call.

This is a pure rename inside one method scope, so the set of calls, their arguments and their order stay the same, and the computed duration is unchanged. Nothing outside the method refers to the local, so no other code needs touching. There is no new behaviour to test. An existing check that the graze duration and gait registration are unchanged would be enough, if one exists.